Every time the wallpaper service gets another start command, or the app's task is swiped away, an extra repeating wallpaper-change loop starts. The wallpaper then changes more and more often. Each start or swipe should still change the wallpaper right away, but only one repeating timer should remain.

Right now onStartCommand and onTaskRemoved both call imageHandler.post(handleSurya). The handleSurya runnable probably schedules its next run on the same handler. So each extra start command or task removal adds a new independent chain alongside the one already pending, and the wallpaper changes several times per interval. One fix would be a flag that skips posting when a chain is already running. But that loses the immediate change the user expects on restart. Instead, I call imageHandler.removeCallbacks(handleSurya) right before each post. That drops any pending run and starts exactly one chain now. START_STICKY stays as it is, and I update the comments to match.

A test should start the service a second time and then call onTaskRemoved. It should idle the main looper and record the wallpaper id. Then it should advance time by one period and check that the id went up by exactly one, not two.